The Room DAO implementation for series favourites refers to a statement type, a query helper and a query factory call that do not match the androidx Room and SQLite support API the rest of the app uses. The prepared-statement type is named EmptyListFactory, cursors are opened through QueryRunner, and queries are built with RoomSQLiteQuery.a(count, sql). As a result the DAO does not line up with Room's adapters and shared statements. I want it written against the standard Room types, so that it builds and keeps working exactly as before: same queries, same bindings and same results.

Right now the two entity adapters in SerieFavoriteDao_Impl override bind with a parameter typed EmptyListFactory, then call bindLong on it. deleteFavorite and clearAllFavoritesForUserPlaylist store the result of acquire() on their shared statements in an EmptyListFactory variable. Every read method (the series join, getFavoriteSerieIds, isFavorite, getAllFavoritesForUserPlaylist and countFavorites) builds its query with RoomSQLiteQuery.a(n, _sql) and opens the cursor with QueryRunner.query(__db, _statement, false). These names come from the imports dbutil.QueryRunner and sqlite.EmptyListFactory. It is unclear what those types are. EmptyListFactory reads like a collection helper, yet the file uses it as a prepared statement.

The bind method is an override, so its parameter type has to match the abstract bind declared by Room's adapter classes, and that parameter is SupportSQLiteStatement. SharedSQLiteStatement.acquire() also returns a SupportSQLiteStatement. Room's public factory for pooled queries is RoomSQLiteQuery.acquire(String, int), and DBUtil.query is the helper that opens a cursor for a RoomSQLiteQuery. So the file is probably not consistent with the Room classes it extends and calls. The fix is to type against those classes directly.

I could wrap the unclear types behind a small shim so the bodies stay untouched. The sibling DAOs point the other way, though: SearchQueryDao_Impl, MovieFavoriteDao_Impl and ChaineFavoriteDao_Impl are moving to SupportSQLiteStatement, DBUtil and acquire(sql, count). Doing the same here keeps all the DAOs uniform and drops an indirection layer nobody needs. The bodies already call bindLong, which SupportSQLiteStatement declares, so only the declared types, the factory call and the cursor helper need to change. I will leave the column-index lookups through k0_2.G and its androidx.work import alone for now. That name is unclear too and still needs a look, but these methods keep using it.

The main trap is argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first. The count must still equal the number of placeholders: 2 for most queries and 3 for isFavorite, which binds userId, playlistId and serieId. Swapping the arguments would fail at compile time because the types differ, which is reassuring. I will pass the same false flag to DBUtil.query that QueryRunner.query received, and leave the SQL strings and bind indexes as they are. That way ordering (addedDate DESC in the join, unspecified in getFavoriteSerieIds) and the COUNT semantics do not move.

Beyond these spots, I should check the rest of this file for any other call made on the unclear statement type, such as a null bind for addedDate or the update/delete execution inside the transactions. Each such call must use the SupportSQLiteStatement method name, the way MovieFavoriteDao_Impl is replacing calls like A, N and m. The unused imports should go, and the other DAOs that reference QueryRunner or EmptyListFactory need the same treatment.

A test should first confirm the module compiles. After that, an in-memory Room database test should pin down the behaviour:
- inserting favourites makes isFavorite true only for the exact (userId, playlistId, serieId) triple;
- countFavorites returns 0 for an empty playlist;
- deleteFavorite removes just one row;
- clearAllFavoritesForUserPlaylist leaves other users and playlists intact;
- the series join returns the newest addition first and omits favourites whose series row is missing in that playlist.